Callers begin the lyrics-display timing trace through an inconsistent set of static Stopwatch entry points. Every screen that starts playback should begin the DISPLAY_LYRICS trace the same way, through one shared stopwatch instance that can be replaced in tests. The local search screen must also follow the player load task's renamed autoplay property so it keeps compiling and reporting acceptance correctly.

In SearchLocalActivity, the click handler calls Stopwatch.startTrace(StopwatchTrace.DISPLAY_LYRICS) before it builds the artist playlist, so the build time is counted. It then passes builtTask.isAutoPlay to AutoPlayAcceptanceManager.beginAcceptance with LOCAL_SEARCH. Other screens reach the same trace through Stopwatch.start or Stopwatch.trace, so there is no single call for "begin this trace". I want every caller to go through StopwatchProvider.stopwatch.startTraces instead. Adding yet another static method would leave the timing hard to swap out or verify in tests. With a provider holding the instance, a fake can be installed. The accessor on PlayerLoadTask is now autoPlay rather than isAutoPlay, so the acceptance call has to read the new name. The value itself is unchanged: both build paths still set autoplay to true.

The trace has to stay ahead of the playlist build. The fallback path, which plays only the clicked song, must still be timed, so the call stays where it is. The import changes from Stopwatch to StopwatchProvider. Every other caller of the old Stopwatch methods probably needs the same switch. A test should install a fake stopwatch and check two things: that DISPLAY_LYRICS is started once before PlayerStarter.start, and that beginAcceptance receives true with LOCAL_SEARCH on both the playlist path and the fallback path.